The guest ("@st") account's one-hour experience-mode timer is copied almost word for word into three login paths: the mobile login dialog, the regular login dialog and the account-switch dialog. The copies have already drifted in small ways, and any fix to the notice text, the deadline record or the alarm must be repeated three times. The one-hour end notice should come from one shared place, so every login path behaves the same and stays easy to maintain.

Today, when a user without a real-name record logs in and the name ends in "@st", this dialog builds its own IntentFilter and anonymous BroadcastReceiver for "MitaTecYxShiWanTimeOut" and registers it on mContext. The receiver shows the MsgDialog notice only while MitaTecSDK.getLogged() is true. The dialog then writes the end time, current time plus one hour in milliseconds, into the "stTryTimeRecord" preferences and sets an RTC_WAKEUP alarm with a request-code-0 PendingIntent for the same action. LoginDialog has an identical block. OpenXH has the same logic, differing only in variable names and a substring check in place of endsWith. None of it depends on the dialog beyond its context. The dialog fields it touches, mSharedPreferences, editor and alarmManager, are probably used nowhere else, which still needs a look.

I'm moving the block into a static MitaTecSDK.startTrialHour(Context). The SDK class already owns getLogged() and the login state, so the block fits there better than in a dialog base class, and OpenXH does not share one with the other two anyway. The receiver keeps the passed context to show its MsgDialog. The preference editor becomes a local, and the alarm manager goes to the SDK's static field. All three call sites shrink to one call. Afterward I'll check for imports that are no longer used and for dialog fields that are now unused. A test should pin down that each path stores the same end time under "stTryTimeRecord", sets a single alarm for the same action at that time, and shows the notice only while logged in.